The method on FileEntry called isExternal() has a misleading name. It does not report whether an entry is external in any general sense. It is true only for the backups root folder, meaning an entry in backups whose last path segment is "BA__CK__UPS". Readers of the sorting comparators, the cloud folder loader's order check and the details callback have to trace the implementation to understand why these entries are treated specially. The predicate and its callers should say plainly that they refer to the backups root, with no change in behaviour.

Today BaseEntry.isExternal() returns true when isInBackups() holds and the URI's last path segment equals "BA__CK__UPS". Nothing else counts. In this comparator file the name drives the ordering. compareFolderFirst puts directories first and then, on a directory tie, entries where isExternal() is true. The size and timestamp comparators also force such entries to the top even when foldersFirst is false. The class Javadoc, the compareFolderFirst doc and the inline comments all say "external", which suggests a much broader category than the one the code actually checks.

The fix I want is a pure rename to isBackupsRoot(), plus rewording of the comments that explain it. I could keep isExternal() as a deprecated alias, or add a second method and delegate to it. Both options would leave two names for one concept, and the method lives on an interface that BaseEntry implements as final. A clean rename across the interface, BaseEntry and all callers is simpler. The compiler will flag any caller I miss. Other implementers of FileEntry outside BaseEntry still need checking, because they would break too.

The callers I expect to update are the interface declaration, the BaseEntry implementation, DetailsCallback (which keeps the backups root entry as is instead of rebuilding it from details) and CloudFolderLoader's pairwise assertion (which skips backups root entries). In this file I update compareFolderFirst, the size and timestamp comparators, and the class and method Javadoc. The inline comments in the size and timestamp comparators still say "External entries come first". I should probably reword those as well so they match.

Behaviour must stay identical. The ordering keys and their sign conventions do not change, and a result of 0 from compareFolderFirst still means a tie only on the directory and backups-root keys. A test should check three things. A backups root entry sorts ahead of regular directories in compareFolderFirst. It also sorts first in the size and timestamp comparators regardless of its byte count or timestamp. A non-backups entry whose last path segment is "BA__CK__UPS" is not treated as the root.